The navigation manager that runs the drawer, toolbar and fragment switching is hard to maintain. It talks to the fragment manager, action bar, drawer toggle and list adapter through opaque member names and magic numbers, so nobody can tell what a call does or check it against the AndroidX documentation. Its logger import also points at a package that is going away. The screens that use it now expect it to carry a little more drawer state. I want the class to read and behave as plain, documented AndroidX code, with unchanged navigation behaviour, so other activities can rely on it.

Right now every framework touchpoint in this class is unreadable. The drawer toggle is typed as c.b.k.c_2 and the action bar as c.b.k.a. showFragment builds a c.n.d.a transaction, sets field f to 4099 and calls j, c and d. The back-arrow handler pops the stack with manager.A(manager.new n(null, -1, 0), false). The list adapter is notified through adapter.d.e, d.d and d.c. The back-stack listener implements c.n.d.y.l_2 with a method t() and reads the depth via L(). It works, but each line needs reverse reasoning to understand, and any library bump could silently break it.

The fix is to map each call onto the public AndroidX API it corresponds to. Where possible I keep the semantics exactly the same rather than taking the chance to redesign. The 4099 transition is TRANSIT_FRAGMENT_FADE, and the existing comment already says "fade transition". j, c(null) and d are replace, addToBackStack(null) and commit. Z(null, 1) is popBackStack(null, 1), and I keep the literal 1 because that is the inclusive flag. The A(new n(null, -1, 0), false) call is a plain popBackStack(). drawer.b(container, true) becomes closeDrawer(container, true), drawerToggle.b becomes onDrawerSlide, and actionBar.y and w become setTitle and setSubtitle. The listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged and getBackStackEntryCount. I use manager.beginTransaction() instead of constructing the transaction class directly, because that is the supported entry point.

For the adapter, the replace-in-place path removes a row and re-inserts at the same index. Those become notifyItemRemoved(rawIndex) followed by notifyItemInserted(rawIndex), and the append path becomes notifyItemInserted(size) using the size captured before the add. The checked-item update uses notifyItemChanged for both the new checkedIndex and the previous index. I could collapse the in-place replace into a single notifyItemChanged. But remove-then-insert is what runs today and produces the current animation, so I keep it. I also swap the Logger import to app.log.Logger, which the other activities are moving to as well.

Several callers now expect more state on this manager. That means a flag for a restored screen that must unlock the drawer, a double-back-to-exit flag, and switches for whether the drawer offers application info and company change. Both switches default to true so existing drawers keep showing them. The activity code is also being renamed to use fields such as drawer, container and recyclerView on its helper. I still need to check that those names line up with what this class exposes, and that every caller compiles against the new public field types.

Edge cases to watch: commit() keeps the same timing as before, and popBackStack() stays asynchronous, unlike the popBackStackImmediate used elsewhere in the authentication screen. Item selection for fragment entries pops the whole back stack inclusively before replacing the content, and it does not add the selection to the back stack. Activity targets still leave selectedIndex and the title alone. When selectedIndex is -1, the title and subtitle are cleared to empty strings.

Tests should pin down several things. The back-stack listener locks the drawer only when the entry count exceeds rootBackStackCount; with a root of 1 it locks at 2 and unlocks at 1. showFragment must produce a replace into mcm_activity_content that is added to the back stack with the fade transition. Adding an existing entry must keep its position while a new one is appended at the end, with matching adapter notifications. The toggle animation must still drive onDrawerSlide with the animated offset.